On the daily late report, filtering by person name should find a person when the name is typed exactly as stored, including its capital letter. Nothing currently guarantees this, so a regression could hide real late days from anyone searching by name.

The existing test already checks the late report through attDayDetailReport.do with listLateReport and personPin. With only the pin filter, it finds exactly one late day for the test person. It never sends a name, so the likeName path goes unchecked. The fixture person's name probably starts with "Calc", so the case that matters is a search in the name's own casing. If the filter lowercases one side of the comparison and not the other, the stored spelling would miss. Where that matching lives still needs a look, since it may sit in a query mapping rather than in Java.

I am adding a second call to the same endpoint. It keeps personPin and adds likeName "Calc", and it expects $.total to be 1 again. Keeping the pin in the call pins down two things. Adding a name narrows the result rather than widening it. The same single late day is still found.

I am deliberately searching with the capitalised prefix and not the lowercase "calc". A lowercase query would pass even if capitalised input were mishandled, and that would not cover what users actually type.